The shared-location map screen reads location content and the stored share list through explicit Java-style getter calls: getLongitude(), getLatitude() and getShareArrayList(). These should be read as Kotlin properties instead. That matches how the rest of the Kotlin code uses these models, and it keeps the screen compiling if the model classes become Kotlin classes. Nothing the user sees should change. Markers still go at each sharer's coordinates, and an absent share record or share list still gives an empty list.

Today the activity calls content.getLongitude() and content.getLatitude() when it adds a marker for each entry that has content. It also calls getShareArrayList() on the map share entity in three places: the initial load of userLists, the click path that builds a User list from shareArrayList, and the refresh that clears graphicsOverlay before re-adding markers. Those explicit getter calls only read the way they do because the models expose Java getters. If the models move to Kotlin properties, or if the team wants idiomatic access, these calls are the odd ones out.

The fix is to use longitude, latitude and shareArrayList as properties at each call site. I won't add wrappers or extension functions, because Kotlin's synthetic property access already covers Java getters and native properties. The behaviour stays the same either way. I still need to check the model definitions to confirm the property names and nullability resolve as expected.

I'm keeping the null handling as it is. The safe call on mapShare with the elvis to arrayListOf() stays, and so does the elvis to ArrayList() in the refresh path, since shareArrayList itself may be nullable. The early return for entries with null content and the userId ?: 0L fallback are also untouched.

A test should pin down three things. Markers are placed at the content's longitude and latitude. A missing map share row gives an empty userLists without crashing. A stored share list fills the user list in order.